When a user confirms a human signature on a PDF request and comes back from the confirm screen, the request list re-selects that request. That can move the selection unexpectedly. What we want instead is for the list to record that the request's document has been viewed.

Right now the activity-result handler in PdfSignRequestFragment runs when the result code is RESULT_OK and the data carries HUMAN_SIGNATURE_SPEC. It reads listenerUuid from the intent and calls listener.activity.adapter.selectById(listenerUuid). The comment says this is to re-select the request, in case the selection moved while the confirm screen was open. Forcing the selection back overrides whatever the user did in the meantime. It also doesn't say anything useful about the request. What the list really needs to know is that this document was opened and confirmed. So I'm replacing the call with an adapter method, markDocumentViewed(listenerUuid), which flags the entry by its uuid and leaves the selection alone. I'm keeping the lookup keyed on the same uuid rather than on a position, because positions may shift while the confirm screen is open.

The adapter needs the new method, and it probably has to refresh only the affected row. I still need to check how it handles a uuid that is no longer in the list; the safe choice is to ignore it quietly. The rest of the handler stays the same: it still reads the PdfHumanSignatureSpec into signatureSpec. A test should confirm a RESULT_OK return and check two things: the matching entry is marked viewed, and the current selection is unchanged. A cancelled result, or one without the spec extra, should mark nothing.